When the person picker's date query comes back empty, the listener resets the activity's tab selection flag while it shows the "not used" placeholder. Opening the picker with no data should not silently change which tab the activity considers selected. The empty-result branch should only update the list display.

In PersonPickerClickListener2, two branches handle a cursor with getCount() == 0. Each one makes llExc visible, sets activity.dateIds to a one-element array, writes tabFlagA = 0 on the activity, and fills the list with the R.string.not_use placeholder. Writing tabFlagA here is a side effect that has nothing to do with showing the empty list. Because the listener reaches into shared activity state, an empty query can flip the tab flag even though the user never switched tabs. I drop the assignment in both empty-result branches and keep the visibility change, the dateIds allocation and the placeholder adapter exactly as they are.

Only this file changes, and I probably need to check where tabFlagA is read and written elsewhere, in case some code relied on this reset. A test should open the picker against an empty result with tabFlagA set to a non-zero value. It should confirm the value is unchanged afterwards while llExc is visible and the list shows the "not used" entry.